On the course introduction screen, a failed or unparseable page load leaves the pull-to-refresh spinner running. It also leaves the page counter advanced, so the next pull-up skips the page that failed. Rows with an unexpected model value can also keep a stale title icon from a recycled view. Failures should end the refresh gesture and let the next pull retry the same page, and each row should show only its own icon.

Right now onSuccess only completes the pull-down and pull-up refreshes inside the branch where the response turns into a bean. If parsing yields nothing, the list is re-enabled but the refresh widget stays in its loading state. onFailure re-enables the list and shows the time-out toast, and it never completes the refresh either. pageIndex is incremented before each pull-up and nothing undoes that, so a failure silently moves on to the next page. My fix is to have the unparsed branch of onSuccess delegate to onFailure, passing a null Throwable. Then onFailure does the cleanup in one place: it completes both refresh directions and decrements pageIndex. Both paths end the same way, and the javadoc on pageIndex needs updating to say it steps back on failure. One edge I want to check is a failed pull-down refresh. If that path doesn't increment pageIndex, decrementing could take it below 1, so I need to look at how the pull-down listener resets the counter. The sibling activities get the same treatment.

In getView, a recycled convertView keeps whatever compound drawable it had. Models other than the two explicit branches currently leave it untouched, so I'll add an else that clears all four drawables. A test should check that a bad response stops the spinner, that the next pull asks for the same page, and that rows with other models show no icon.